The wizard pages look up their localized text through bare numeric resource IDs. The reverse-engineering "select options" page, for example, asks the resource loader for string 510 to get its header title and 118 to label the indexes checkbox. Nobody reading the code can tell what text each number stands for. The same numbers are also copied across several SelectOptions pages, toolbars and welcome pages, so one mistyped ID puts the wrong label on the screen without any warning. Every resource lookup should say by name what it fetches, and the UI text should stay exactly as it is today.

At present this SelectOptions page builds its title, subtitle, instruction labels and checkboxes by calling queryString on the resource loader with integer literals: 510 and 511 for the header, 1031 for the additional-elements label, 118, 119, 139 and 130 for the indexes, triggers, stored-procedures and views checkboxes, and 509 for the bottom instructions. These calls work, but nothing in the code says which string each number means. The same literals recur in the compare-and-sync and forward-engineering SelectOptions pages. A reader has to go to the resource table to find out what a label says, and a typo compiles cleanly and only shows up as a wrong label at runtime.

I want each of these IDs to be a named constant that lives in one place. That place is LocalizedResourcesConsts in the core.user package, next to GUIResources. All the affected files then import one class, and a name like INDEXES_CHECKBOX_TEXT shows both the control and the kind of resource. IDs that pages share, such as 118, 119, 139 and 1031, should map to a single constant so the pages can't drift apart. Strings that belong to only one page get names that say which page they belong to, such as RE_SELECT_OPTIONS_PAGE_HEADER_TITLE. I prefer this to private constants in each class, because those would copy the mapping into every page and repeat the problem. A wrapper method for each string would be heavier than the problem needs.

The constants have to be compile-time ints whose values match the old literals exactly. Otherwise a label quietly changes text. Bitmap IDs, such as the save bitmap in CompareToolBar, and the font-name string on WelcomePage get the same treatment. I will leave the integer lookups for layout sizes and positions (queryInteger with IDs like 6362) as they are for now. They are a separate concern and carry fallback defaults.

Beyond this page, the other SelectOptions variants, WelcomePage, CompareToolBar and probably other dialogs need the import and the same substitution. Before I call the job done, I still need to search the whole codebase for any queryString or queryBitmap calls that still take literals.

For testing, the useful check compares each constant's value against the ID it replaces. That catches a transposed digit, which would otherwise only appear as a wrong label. A smoke check that each page still shows the same title, subtitle and checkbox captions through the resource loader would confirm that nothing the user sees has changed.